The border paint setup in the ShapeGrids view creates a throwaway local shader variable that is used only once. I'd like this construction code tidied so it reads more directly, with exactly the same drawing behaviour as before.

Right now the constructor code builds a LinearGradient into a local named shaderLinear, from 0,0 to 0,getHeight(), going from Color.BLACK to R.color.appclrclk with Shader.TileMode.MIRROR. It then hands that local straight to borderPaint.setShader and never touches it again. The variable adds a name and an extra statement without carrying any meaning, so I'll pass the new LinearGradient directly into setShader. I'm keeping the arguments exactly as they are, including the same start and end points, colours and tile mode, and the same order of calls relative to setStrokeJoin and setPathEffect(cornerEffect).

This is purely a readability change. The getHeight() call is still evaluated at the same moment, and the comment above it still describes that accurately, so I'm leaving the comment as it is. How the gradient should be sized is a separate question that I'm not addressing here. The local isn't referenced elsewhere in this block, though I should still check the rest of the file to be sure. Nothing else needs to change. There's no new logic for a test to pin down beyond confirming that the border still renders the same as before.